On the look comments screen, a failed load-more still moves the page counter forward. The next attempt then asks for the wrong page and skips a page of comments. A failed refresh also resets the counter. The page counter should only change when a request succeeds.

Right now `refresh` changes `mPage` before the request goes out. A refresh sets it to 1, and a load-more does `mPage++`. Only after that does it call `queryCommentByFkId` with `mPage`. If the response comes back with a state other than 3, `mPage` has already moved. A failed load-more therefore leaves the counter one page ahead, and the next load-more skips a page. A failed refresh resets the counter to 1 even though the old list stays on screen. That contradicts the existing comment saying a failed refresh keeps the comments already shown.

I'll work out the target page in a final local `page` and pass that to the request. I'll copy it into `mPage` only inside the `state==3` branch. That ties the counter to the list actually being shown. Rolling back in the failure branch would be a worse fit, because state 6, request finished, also arrives and makes it unclear when to undo. A test should fail a load-more, retry it, and check that the same page is requested again.